The holder class for our custom-view XML attribute arrays is named Styleable. The name is vague and reads like it belongs to the framework. We want it to say plainly that it holds attribute-set ID arrays. Every custom view that reads its XML attributes should switch to the new name, with no change in behaviour.

VariableTextView2.applyAttributes calls obtainStyledAttributes with Styleable.attrSetT, but only when attrs is non-null. It then reads index 0 as a resource ID and falls back to R.color.dark_text_style_1. The class name Styleable hints at the Android-generated R.styleable arrays, which is confusing. It is really a plain holder of attribute ID arrays, so it is being renamed to AttrSetIds, and every consumer has to follow. Here that means the import and the single reference to attrSetT. The array name, the index, the fallback and the null-attrs path all stay as they are.

I am renaming rather than keeping a deprecated Styleable alias. Two names for the same arrays would let the confusion persist. VariableTextView and VariableRadioButton2 need the same edit, including comments that say "Indices into Styleable…". The rest of the project still needs a grep for leftover Styleable references. A compile is the main check. A simple inflate test should still confirm that a VariableTextView2 without the attribute gets dark_text_style_1.